The home screen's automatic login shows its loading spinner through a different progress-dialog helper than the rest of the app. Two helpers keeping separate dialogs can leave spinners stacked or stuck on screen, or cause errors when one is dismissed after its screen has closed. Login should use the same single app-wide loading indicator, with at most one visible at a time, and first launch should still reach the home screen reliably.

Right now `IndexActivity`'s login request calls `ShowDialog2.showProgressDialog` in `onStart` and `ShowDialog2.cancelProgressDialog` in `onSuccess`, `onFailure` and `onNetError`. Other code uses `ShowDialog`. Each helper probably tracks its own dialog, so a spinner opened through one is not closed by the other. During start-up, two loaders can end up on screen, and one of them may outlive the flow that opened it. I'll switch these four calls to `ShowDialog` and drop the `ShowDialog2` import. I prefer that over patching `ShowDialog2`, because keeping two parallel helpers lets them drift apart again. `ShowDialog` keeps one static dialog. It cancels any existing dialog before showing a new one, does nothing if the Activity is finishing, and ignores the `IllegalArgumentException` a dismiss can throw once the owning window is gone. It also clears its reference even when nothing was showing. The callbacks keep their order: cancel first, then the toast, and on failure the `tab_four` click.

Any remaining callers of `ShowDialog2` still need a look so it can probably be retired. For the test, I'll use a Robolectric run against a local test server. It should accept the first-run consent dialog and check that the next started activity is `IndexActivity`. It should also check that the base URL and the Aliyun id were saved from the server's responses.